In the house credential info screen, clearing a credential does not tell the calling screen to reload when I back out. Saves already do this. A clear should count as a modification too, so the caller refreshes and does not show stale credential data.

The activity keeps a `hasModify` flag. Per its doc comment, the flag is set whenever a save response comes back, successful or not, and on back it turns into RESULT_OK so the caller reloads. The response callback around line 261 dismisses the progress bar and then branches on `result` and `dataCorrect` to show toasts. That callback is probably the clear request's handler, and it never sets the flag. So leaving after a clear returns without RESULT_OK, and the caller keeps showing the old data.

I'll set `hasModify = true` right after `progressBar.dismiss()`, before any branching. That matches the save path's "successful or not" rule: a null result or a failed clear may still have changed something on the server, and an extra reload costs little. I'll also update the doc comment to say clear responses count. A test should check that after a clear response arrives, success or failure, going back gives RESULT_OK.